The taller-screen calendar test picks fixed dates (18 July 2027, then 1 March 2017). These dates do not move with the current date, so as time passes they can drift outside what the calendar shows or accepts, and the test becomes fragile. The test should keep checking the same behaviour no matter when it runs.

Right now onATallerScreenThePickedMonthIsShown picks 2027/07/18, asserts the month header reads "2027/07" and that the day cell exists, then picks 2017/03/01 and hits action_today to check it returns to today's month and day. The two picked dates are absolute, while the final check is already relative to Calendar.getInstance(). The picker probably has a range tied to the current date. If so, a fixed date that is "in the future" or "far in the past" today will not stay that way. The test's meaning depends on when it runs.

I'll take today first and derive the dates from it. The forward pick becomes today plus 7 months, taken from a cloned Calendar so that Calendar.add carries the year across December. I keep day 18 because every month has it. The backward pick becomes March 1 of the year nine years before now. That keeps roughly the same distance the fixed dates had, without hardcoding a year. The header check still uses the "%04d/%02d" format. Since today is computed earlier, I reuse that variable for the action_today assertions and drop the later declaration of it. The test should still check that the picked future month is the one shown, and that "today" brings the view back from a distant past month.